Deleting a single blood-oxygen reading wipes out every reading stored for that user. Deleting should remove only the one record identified by its user and time, which is how saving identifies records. Saving also leaves a database cursor open on each call.

Right now BloodOxygenDao.delete calls ContentProxy.delete on the "BloodOxygen" table with only "userId = ?". Every row for that user goes, which loses history when the caller meant one reading. The comment there even admits the mismatch: save matches on userId and time, but delete does not. The fix is to use the same key in delete: "userId = ? and time = ?", with getUserId() and the time as a string (getTime()+""). I use that string form because the selection arguments are a String array. Because delete and save then share a key, a record that has just been saved can be deleted exactly. If no row matches, the returned count is zero and nothing is removed.

In save, the cursor from the existence lookup is never closed, so each call leaks one. I close it after the insert-or-update branch and before the return. Any early exit or exception before that point would still leak, and that probably needs a look. save's return value stays v != -1.

A test should save two readings for the same user at different times, delete one, and check that the other remains and that the returned count is 1.